The home-screen banner delegate still uses the old shared types and method names: the `adapteritems.DelegateItem` import, `titleWidget.setData`, and `logger.d` for errors. The other home delegates are moving to the unified item type and the renamed title and logging APIs. Bring the banner delegate in line so it compiles and behaves the same as its siblings.

The banner delegate imports `DelegateItem` from `adapteritems`. It fills the title row through `holder.binding.titleWidget.setData(title, addOnConfig, isShowTitle)`. Its try/catch reports failures with `logger.d(e, false)` and then prints the stack trace. The surrounding delegates (HTML, horizontal list, category, video banner) now use `items.DisplayableItem`, call `titleWidget.setTitle` with the same three arguments, and report errors with `logger.logException(e, false)`. Once the old names go away, this file is probably left stale and won't build.

The smallest fix is to alias the import, `items.DisplayableItem as DelegateItem`, so the rest of the file can keep its current type name. That matches what the category delegate does, and I don't have to rename every use. The two call sites become `setTitle` and `logException`, with the same arguments. The catch block still skips the remaining setup steps, and `setVisible(true)` still runs after it. A test should check that a banner with a title renders the title, and that when a setup step throws, the exception is logged and the row stays visible.